The new-user splash screen no longer matches how InitHelper is exposed. It reaches the VPN init state and the ready callback through a singleton accessor. The screen needs to work with the current InitHelper API. The wait-and-retry and failure handling in turnToMain should behave as before.

Today turnToMain in SplashNewUserActivity reads InitHelper.instance.vpnState and registers a waiter through InitHelper.instance.setReadyCallback. A state of 0 means the VPN is still initializing. In that case it shows a toast, reports "initializing", and waits for a callback that either retries with the same autoConnect value or finishes. A state of -1 means init failed: it reports "init_error", toasts, and finishes. InitHelper is now accessed directly, with vpnState and readyCallback as plain properties. So I read InitHelper.vpnState and assign the lambda to InitHelper.readyCallback. I keep the branches, logging and retry logic untouched, because only the access path is wrong.

An assignment replaces any earlier callback rather than adding to it. I should still check whether InitHelper clears readyCallback after firing, so a repeated wait cycle doesn't run a stale retry. Other callers of InitHelper probably need the same update. A test should pin down that state 0 stores a callback that retries on true, and that state -1 finishes the activity.